On the account screen, changing the login email has two visible problems. First, if the current password is wrong when the user presses "Send email", the dialog does not show any readable message such as "Wrong email or password.", so the user cannot tell why nothing happened. Second, after the mailed code is confirmed and the dialog closes, the email row on the screen still shows the old address until the screen reloads. A refused change should be explained inside the dialog, and a confirmed address should appear on its row straight away.

Today the "Change login email" constructor wraps its work in reportInto(null, error). A failure of the PATCH to /auth/account/change/email is caught there and written into an error state that the caller passes in, and it never reaches the dialog's runner. The test already constructs the send with a FieldRequestRunner around a FieldValidator, and that validator has its own error and running states. So the dialog probably never shows the refusal. Separately, the "Check your new email" constructor takes onResult but marks it unused, so the screen never learns the verified address.

For the send step, I'll drop reportInto and let the exception propagate to the runner, the same way the verify-code step already works. That gives both dialogs one error path. FieldValidator is also changing to use ErrorMessages.getErrorMessage, so the wrong-password case should read "Wrong email or password." rather than a raw exception message. The sixth parameter keeps its slot, because the CoroutineTask kind 1 call site still passes six arguments, but I'll rename it to sentTo and mark it unused. It is the screen's mailed-link notice, not an error sink. I'm keeping the parameter instead of removing it so that callers don't have to change. pending must still be set only after the request succeeds, so a refused attempt leaves it null.

For the confirm step, onResult(email) runs after verifyCode succeeds and before onDone. AccountSettingsSection then needs to pass a lambda that assigns the value to its email state instead of ignoring it. The unit test should check that validator.error is set and pending stays null on a wrong password, and that both are cleared and set on a retry with the right one. The UI test should enter a wrong password, see the message, then confirm the code and see the new address on its row.